The page's background colours (the base view and the title bar, in both dark and light theme) come from hidden strings that are decoded at runtime. When a decoded colour is empty, `Color.parseColor` throws and the page crashes while it sets up. The same happens if the title bar view cannot be found, because its result is used without a null check. This page is now used directly as a main tab, so these crashes matter more. An empty or missing colour should leave the layout's own colour in place instead of crashing.

Today each branch of the theme check calls `setBackgroundColor(Color.parseColor(StringDecoder.decode(...)))` directly. For the base view, the `RelativeLayout` lookup is null-checked. For the title bar, `findViewById` and `findViewById2` can be null when `getView()` is null, and they are dereferenced with no check. `parseColor` throws on an empty string. Any empty decoded colour therefore crashes the page, and so does a missing title bar view.

I'll put one static helper, `setBackground(View, String)`, next to the other static helpers such as `setScrolling`. It skips when the view is null or the string is empty, and otherwise parses and applies the colour. All four call sites then go through it. Catching `RuntimeException` around each call would also stop the crash, but it would repeat the logic four times and hide real malformed values. I only want to cover absent colours here. A non-empty but invalid string still throws, which I think is the right signal.

Because the helper takes `View`, it covers both the `RelativeLayout` and plain `View` lookups. The existing null check around the base view becomes redundant, but it does no harm. The decoded strings are not read or changed. A test should check three things: a null view is a no-op, an empty string leaves the view's background untouched, and a valid colour is applied. The other files that now create this fragment as a tab probably also need a look for the same pattern.